On the auto pay information screen, a few failure paths leave the user with no feedback or crash the screen. If loading the auto pay details fails with a numeric server code, the error is only tracked and nothing is shown. If the business notifications have no "pinSecurity" entry, reading its plan review text throws. If PIN verification fails with a non-numeric error other than the listed network exceptions, it is silently swallowed. Every failure should show an appropriate message, and missing PIN note content should not crash the screen.

Today the auto pay details error handler parses the throwable message as an integer and passes the code to trackErrorFromResponseCode. The comment above the parse says the code is tracked, and the user sees nothing. The verifypin handler already calls displayErrorFromResponseCode in the same situation, so I'll use that for the details path too and update the comment. Adding a display call next to the tracking call is another option, but I'd need to check whether displayErrorFromResponseCode already tracks. I'd rather match the existing verifypin path than guess.

For the PIN note, the code reads the notifications back through tempDataRepository.getBusinessNotifications().get("pinSecurity") and calls getPlanReview on the result with no check. A missing key gives null and a NullPointerException inside the subscriber. I'll guard with a null check and skip showPinNoteContent when there's nothing to show. That leaves the view unchanged rather than feeding it an empty string. Whether getBusinessNotifications itself can return null probably deserves a look, but I'm leaving that alone.

In the verifypin handler, when parseInt fails, only UnknownHostException, SSLHandshakeException, SSLPeerUnverifiedException and SocketTimeoutException lead to displayGeneralConnectionError. Everything else falls through, and that includes a null message. I'll add an else branch that calls displayConnectivityError, which matches what the details path does when parsing fails, and fix that comment as well. Tests should pin down four cases. A numeric error on details triggers the display path. A missing pinSecurity entry doesn't throw and doesn't call showPinNoteContent. A plain non-numeric verifypin failure calls displayConnectivityError. The four listed exception types still get displayGeneralConnectionError.